In the post feed, the comment button and the overflow "more" button on a full post card behave differently from the card itself and its like button. Tapping comment should open the post just as tapping the card does, and the more button should be handled through the same card click path. That way all card interactions behave consistently.

Right now the full post card sends the container and the like button to CardClickListener, which gets the view holder, the activity and the post with codes 0 and 1. The comment and more buttons instead go to a separate CardActionListener, which gets only the activity and the post with codes 0 and 1. So the comment button does not do what a card tap does, and the overflow action runs through a listener that has no access to the holder. I want one listener to own every tap on the card. The comment button gets code 0, the same as the container, so it opens the post. The more button gets a new code 2.

CardClickListener's dispatch then has to handle code 2, probably by showing the overflow menu it now has the holder for. Whether CardActionListener is still used anywhere else needs a look before I remove it. A test should check that tapping comment matches tapping the card, and that more triggers the overflow and not the like handling.